The `retry` helper reads its `shouldRetry` predicate backwards. When the predicate accepts an error, the call stops and rethrows at once. When it rejects an error, the call tries again. Anyone who writes the natural "retry on IOException" gets the opposite of what they asked for. I want `shouldRetry` to mean what its name says, and analytics publishing must keep retrying as it does today.

Inside `retry`, the catch block currently throws the error whenever `shouldRetry(t)` returns true, and its comment says so: "a true result stops the retries and rethrows the error". The only reason `Analytics` behaves as intended is that it passes `shouldRetry = { false }` so that every failure of `syncPublishEvent` is retried. That is a trap for any new caller. I could rename the parameter to match the current behaviour, but the name reads naturally at call sites, so the semantics are what should change. I'll invert the condition so only a false result rethrows, and update the comment to match. I'll also flip `Analytics` to `{ true }` so its behaviour stays exactly the same. Any other callers of `retry` probably lean on the old inversion too and still need a look, with each predicate flipped so its behaviour is kept.

The test should pin down both directions. With `times = 3` and a predicate that accepts only `IOException`, a block that throws `IOException` twice and then returns a value should give back that value. A block that throws `IllegalStateException` should have that exception surface after exactly one call, with no retries. Counting the calls is what shows the predicate stopped the loop early, and not the attempt limit.